The train interactor reports request lifecycle events to its callback in the wrong order. Every train query fires the "started" notification only when the stream finishes, and the "completed" notification is effectively never sent. Views that show a loading indicator on start and hide it on completion end up with no indicator while loading and one that appears after data arrives and then stays. Every request method in the interactor should notify the callback as it begins and again when it finishes, so the UI's loading state follows the real request.

Each request method in TrainInteractorImpl subscribes with an RxJava four-argument subscribe: next, error, complete (an Action), and subscribe (a Consumer<Disposable>). Today the complete Action calls callBack.onStart(). The subscribe Consumer calls callBack.onCompleted() only when disposable.isDisposed() is true. When a subscription is set up, the disposable handed to onSubscribe is normally still live, so that branch almost never runs. The result is that onStart arrives at the end of the request and onCompleted never arrives at all. The two callbacks look swapped, and the dispose check is inverted.

The fix is to make the complete Action call onCompleted, and to have the subscribe Consumer call onStart when the disposable is not yet disposed. I'm keeping the isDisposed guard, now negated, rather than dropping it. It costs nothing, and it keeps onStart from firing for a subscription that was already cancelled. I could move the start notification into a doOnSubscribe operator or pull out a shared helper. But the five methods already use the same subscribe shape, so the smallest consistent fix is to correct each one in place. All five blocks need the same edit, or the behaviour would differ between queries.

One edge case remains. On error, the error Consumer handles the failure, and the complete Action does not run, so onCompleted does not fire. Whether the error handler should also end the loading state still needs a look in that branch and in the presenter. A test should subscribe with a mock callback and a test scheduler. It should check that onStart is called once before any data and that onCompleted is called once after a successful completion, for each request method.